The search filter's category model is named `Category2`. The name says nothing about what the class is, and readers of the filter, mapper and view code have to guess. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

Today `SearchFiltersMapper` turns the GraphQL search filter response into a `CategoryFilter`. Each top-level category becomes a `Category2` with its child categories, also built as `Category2` with an empty `sub`. Deeper nesting is dropped, and categories stays null when the section is missing. The name `Category2` is opaque. It does not say that it is a search result category, and it collides in spirit with `ICategory` and the other category types nearby. I'm renaming it to `SearchCategory`, which matches its doc comment. A typealias or wrapper would only keep the bad name alive.

This is a pure rename. The constructor shape (id, name, sub) and the `children` field stay as they are. Every user has to follow: `CategoryFilter.categories`, the view model's `categoryListData`, `CategoryItemWrapper` and its inner `Wrapped`, and `CategoryFilterView`, including its synthetic "all" entry. The Java callers reference the class by name, so they must change too. Other references probably exist and still need a search. An existing mapper test should keep passing unchanged apart from the type name.